Across the app, calls to AppUtils.showBanner pass the banner style as f.n.a.a.l or f.n.a.a.o. These names are unclear, so a reader cannot tell which banner a call shows, and they are fragile to maintain. Every call, including those in LearnFragment's download and permission handlers, should name its style in readable terms while looking and behaving exactly as it does now.

LearnFragment calls AppUtils.showBanner in three places. The download-complete receiver and the storage-permission-denied branch both pass f.n.a.a.l. The catch block in the download routine passes f.n.a.a.o. What each constant means is unclear from its name, which is the real problem. I'll point each call at the notification-banner library's own named constants, fully qualified as com.shasin.notificationbanner.Banner, mapping l to SUCCESS and o to ERROR. That keeps every banner's style exactly as it is. Using the full path avoids adding imports to each file and keeps the edit mechanical.

The same pattern appears in WebViewFragment, TrainerPersonalInfoFragment, EditProfileFragment, NoteClickListener and probably other files. They all need the same mapping so that no reference to f.n.a.a is left. I'll search the project for any that remain. The permission-denied banner keeps its SUCCESS style because I'm preserving behaviour, but it's probably worth a separate look. A check should confirm that Banner.SUCCESS and Banner.ERROR hold the values that l and o held, and that the build compiles with no f.n.a.a references left.